The profile image test has to set up the Picasso singleton by hand and swallow the "already set" error before it can run. Under test, Picasso should be ready the way it is on a real app start, so screens that load images work in any test without per-test setup.

Right now profileUpdatesTheUserWithAPickedImage builds a Picasso instance from RuntimeEnvironment's application and calls Picasso.setSingletonInstance, catching IllegalStateException in case another test already set it. This is probably needed because Robolectric does not start manifest content providers on its own, so PicassoProvider never runs and Picasso has no context. The workaround lives in one test only, so every other test that opens a screen loading images would need the same guard. The catch also quietly keeps whatever singleton came first.

It is better to copy what Android does: install PicassoProvider through Robolectric.setupContentProvider in a @Before hook in AppTestBase. Then each test runs with the provider started, the way the app starts on a device. The manual singleton code and the Picasso import then come out of AccountScreensTest. The existing assertions in that test, starting with the etMobile check against user.getMobile(), are what should keep passing without any Picasso setup of its own.